Several list screens still use bare literals: the 9999 "no saved row" sentinel is written out by hand in field defaults and in the scroll check, and file writes pass a raw 0 as the mode. The intent should be readable, with no change in behaviour.

In this menu class, a01position starts at a literal 9999. The restore step only scrolls when a02position is below 9999, selecting the row before the saved one when it is positive. The plist export calls openFileOutput(AlphabetFN, 0) in both arms of the SDK_INT > 22 branch. Both numbers mean something specific: 9999 is the "nothing stored" sentinel, and 0 is the private file mode. Nothing in the literals says that, and 9999 can drift out of step with the sentinel the comment describes. I use the named unusePOSITION for both the default and the comparison. I need to check that this class declares it as 9999, as the other menus do. Otherwise I declare it here. I pass MODE_PRIVATE, which is the named form of 0.

The same cleanup belongs in the sibling screens, so they all read the same way. That covers the position defaults and checks, openFileOutput and getSharedPreferences modes, and the no-title window feature. I keep the identical SDK branches as they are, because merging them is a separate concern. The values stay the same, so a test should confirm three things. With no stored position, nothing is scrolled. A stored 0 or 5 still selects row 0 or 4. The exported file is still written privately.